The tracking screen currently has its session controls and statistics but no map, so while recording an activity users cannot see where they are, the route they are following, nearby pins or path conditions without leaving the screen. The tracking map content already exists but is not placed anywhere on this screen. The screen should show a map beneath the session controls, drawing that tracking content. Starting, pausing and the other controls must keep working as before, and adding a pin from the map should still give the usual success feedback.

Right now `TrackingScreen` gathers a lot of state: the tracking view model's route trail flow, `selectedTrailPoint`, `selectedWaypoint`, the `mapSheet` and `mapState`, and the pin details and path conditions view models. It passes these into the session content lambda that draws the controls. Nothing turns that state into map layers on this screen, even though `TrackingMapContent` exists to do exactly that, with a function declared on `MapScope` so each layer lands on whichever map it is invoked on. The missing piece is a map on this screen and the wiring that feeds that content.

My plan is to build one `TrackingMapContent` in the screen from state it already has. That means `pinDetailsViewModel`, `mapState`, a fresh `rememberMapViewportState()`, `pathConditionsViewModel`, `selectedTrailPoint`, the route trail collected with a null initial value, the tracking view model, `selectedWaypoint`, the collected pins, and a derived state that casts `mapSheet.value` to `PinDetailsViewState`. Inside the scaffold content, after the session controls, I'll add an `OsMapScaffold` at full width and 240.dp tall, and invoke the content on a remembered `MapScope`. The screen's own bottom sheet state stays as it is. The map scaffold gets its own sheet state, created as Hidden and tagged "TrackingMap", so it doesn't compete with the tracking sheet.

Two constructor types don't fit. The `as?` cast gives a nullable value, and the selected trail point state the screen holds is probably nullable too. So `TrackingMapContent` has to take `State<SelectedTrailPoint?>` and `State<PinDetailsViewState?>`. Its body then needs checking to make sure it handles null wherever it reads those. Wrapping the cast in `remember { derivedStateOf { ... } }` keeps recomposition limited to real changes in which sheet is open.

I'm keeping this map on the tracking screen rather than pushing the content into the Maps tab's map, because that tab hosts its own map and its own content. Mixing tracking layers into it would tie the two screens' lifecycles together. A dedicated map means `OsMapScaffold` needs a `MapContract`. This screen has no map events to emit and nothing to do in `onMapReady`, so a remembered anonymous object will do: an empty `MutableSharedFlow<MapEvent>` and a no-op ready callback. If the screen later needs to move the camera, that contract is where it would go.

Pins can now be added from this map, so the pin details navigation events need a consumer here. Otherwise the success feedback would be lost. I'll hook up `AddPinDetailsSuccessAction` with `pinDetailsViewModel.navigationEvent`, the navigator and a hilt-provided `CreateReportViewModel`, and send its messages into `viewModel.toasts`. The imports for `height`, `derivedStateOf`, the map scaffold, the contract types, the viewport state and the scaffold state need adding. I still need to confirm that `TrackingMapContent`'s constructor order matches the order I pass arguments in.

The test should open the record link and walk the window's decor view looking for a Mapbox `MapView`, which proves the map is really on screen. After that it should tap "Start", run the service's start action and wait for "Pause". That pins down that the session controls still work with the map beneath them.